Several Robolectric test classes each define the same small private `open` helper. All it does is pass an `ActivityController` through to their `ChatScreens` instance. That helper and its `ActivityController` import are needless repetition. Tests should open screens straight through the shared `screens` field, so that each class reads more simply and has one less thing to keep in sync.

In this message-list test, the private generic `open` method takes an `ActivityController<T>` and returns `screens.open(screen)` unchanged. It adds nothing except a shorter call site, and it is the only reason the file imports `ActivityController`. The push-dialog and mini-helper flow tests carry the same copy. I drop the wrapper and call `screens.open(...)` directly where `MsgCenterActivity` is built, keeping the `.get()` on the result. That suggests `ChatScreens.open` returns the controller itself. If it does, the import can go too, because nothing else in the file names the type.

I could move the helper into a shared base class instead, but calling the existing `screens` field is already one short expression, so another layer buys nothing. Behaviour should not change. The screens still get registered with `ChatScreens`, so the `@After` teardown still closes them. The existing tests, such as `deleteOneThenReadAll`, passing unchanged is the check. I also tidy a duplicated wait in the report-queue test into one helper while I'm at it.